In the quick-add-to-cart presenter, the parameter names of the similar-products, add-to-cart and cart-action methods do not describe what the data layer actually receives in those positions. A Javadoc note even explains a "reversed" argument order that comes only from the misleading names. Callers reading these signatures can easily pass the wrong values. The signatures should say what each argument really is, with no change in behaviour. This is part of a wider naming cleanup across several presenters.

Each of these presenter methods forwards its string arguments, in order, to a data-manager call. `loadSimilarProducts` calls `getRecommendCommodities` with page 1, `pageSize`, `sortCode`, a run of blank strings and the tag "similar". `addCartItems` calls `addCartItems`, and `submitCartAction` calls `submitCartAction`. The presenter names these arguments `commodityId`/`skcs`/`keywords`, `regionCode`/`siteId`/`cartItemsRequestBeans`, and `siteId`/`regionCode`/`action`/`refArgs`. From what the data layer probably expects in those positions, these names look wrong. The Javadoc about siteId and regionCode being reversed relative to `addCartItems` is only an artifact of that bad naming.

I will rename the parameters rather than reorder the arguments or add adapters. Java passes arguments by position, so every call site keeps working and the values still land where they land today. The new names are `token`/`categoryId`/`skcCode`, `token`/`event`/`reports`, and `pushType`/`type`/`token`/`price`. The stale ordering Javadoc goes, since it no longer describes anything true. The comment on the fixed page, the "similar" tag and the ignored response in `addCartItems` still hold and stay. The callers should still be checked to confirm that the values they supply actually mean what the new names say. Renaming exposes any mismatch there, but it fixes none.

The same cleanup applies to the coupon-package, shop-look, gift-card and free-shipping quick-add presenters, in the same forward-by-position style. A test should mock the data manager and verify that each presenter argument arrives at the same position as before. That would catch any accidental reordering made during the rename.